The view binding classes, including LoginActivityHomeBinding, resolve their child view ids through a resource id holder named `id_2` rather than the standard `R.id` that Android code and tooling expect. The naming is unclear and inconsistent with how every other resource category is referenced, and it breaks the usual convention that anyone reading or writing binding code relies on. I want the id holder to be the conventional `R.id` across the project, with every binding's lookups referencing it. The bindings should behave exactly as before: same views found, same lookup order, same error reporting.

Right now LoginActivityHomeBinding's bind method walks a labelled `missingId` block. It assigns each view id from `R.id_2` into the local `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null. The order runs from back and bmapView through finish, the lbs_* views and search_layout to yes. That order decides which id the error names. The only odd part is the holder class name `id_2`, which is unclear and departs from the standard `R.id` nested class.

The cleanest fix is to rename the nested class itself to `id`, along with its private constructor, in each R class that declares it. Then I point every reference at `R.id`. I could alias or keep both names, but two holders for the same constants invite drift. The ordinary name is what Android code expects, so a straight rename is better. This touches many files: the R classes, and every binding that reads ids. That includes ActivityMapBinding, WebActivityProtocolBinding, LoginActivityMainBinding, CommonWidgetCustomToolbarBinding and others. Any remaining `id_2` reference would fail to compile, so I need a project-wide search to catch them all, including places not obviously bindings.

In this file I change only the qualifier on each id. The field names, the types, the lookup sequence and the break-on-first-missing behaviour all stay as they are. The id values live in the R classes and only the class name moves, so each constant should probably keep its integer value. A test should bind a correctly inflated layout and get every field non-null. It should also remove a view and check that the error names the earliest missing id in constructor-argument order. For example, with back and yes both absent, back should be reported.